Tapping the highlighted "Go Premium"-style title in the upgrade prop banner does nothing: the title is coloured and carries a click target, but a finger tap never reaches it, so the upgrade flow is not opened. The title should respond to a real tap, as it does in the QR upgrade banner. Tests should prove that a real touch works, not just that a click handler exists.

UpgradePropViewHolder builds a SpannableString with a ForegroundColorSpan and a ClickableSpan over the title substring and assigns it to the TextView. It never gives the view a LinkMovementMethod, though, so touches on the text are never routed to the span. That is probably the cause: the span exists and works when called directly, but no user tap triggers it. The fix in that holder is to set view.movementMethod = LinkMovementMethod.getInstance() right after setting the text, inside the existing try block. That keeps the "substring not found" fallback as it is.

The shared helper assertTitleStyledAndClickable in AcceptedRowsTest explains how this slipped through. It finds the ClickableSpan and calls onClick(view) itself, which passes even when the view cannot deliver a tap. I'll replace that with an ACTION_DOWN and an ACTION_UP dispatched through view.dispatchTouchEvent at totalPaddingLeft + 1, totalPaddingTop + 1, so the touch lands on the title's first letter. Then I'll assert that sources becomes ["upgrade_banner"]. The QR test's check that movementMethod is LinkMovementMethod then adds nothing, because the touch assertion covers the behaviour, so I'll drop it along with the now-unused imports. The touch only hits text if the view has been laid out, so I still need to check that bindBanner measures and lays it out before the helper runs.